The user-group DAO no longer lines up with its entity and with its sibling DAOs. It builds `UserGroupEntity` with the position first and the group second. That order no longer matches how the entity is declared, so read queries either fail to compile or put values in the wrong fields. The user-group DAO also cannot remove several saved groups in one call, although the other DAOs are being given that ability. Reads should return correctly built entities again. Callers should be able to delete a batch of user-group rows the same way they can for users, leaderboards and recap stats.

Today every read path in UserGroupDao_Impl builds the result the same way. The list queries and the single-row queries all read the columns into a UserGroup. Each then calls UserGroupEntity(_tmpPosition, _tmpUserGroup). The entity's constructor probably now takes the embedded UserGroup first and the position second. So each of these call sites has to swap to UserGroupEntity(_tmpUserGroup, _tmpPosition). In the single-row queries, the else branch that returns null when no row matches does not change. I'll fix all four construction sites together, because missing one would leave a single query broken. The column reads and the nullable handling of goal are fine as they are. Only the argument order is wrong.

The other part is a bulk delete. The other DAOs are getting an override of deleteEntities(vararg entities) returning Int. It runs through performSuspending(__db, false, true) and calls handleMultiple on a delete adapter. I'll add the same thing here so the DAO satisfies what its interface now declares. It should use the same flags as the siblings: a write, not read-only, inside a transaction. That way a batch either removes all its rows or none. I'll create a fresh UserGroupEntityDeleteAdapter for the call, the way the siblings create theirs. Whether that adapter already exists, and which columns it binds as the key, still needs a look. It should be the entity's primary key, probably the group id. The database class is also being reshaped, with UserGroupEntity registered as an entity. So the DAO and entity have to agree for the project to build.

A test should insert a few groups and read them back through each query. It should check that the position and every UserGroup field come out in the right place. It should also look up an absent group and check that null comes back. For delete, it should remove two of three inserted rows in one call, check that the returned count is 2, and confirm only the third row remains. Deleting an entity that is not stored should return 0.